Pressing the send button on an animal's profile screen should write the animal's CSV report and hand it to the CSV upload service, and the app should keep running until the service reports success. Today we have no check that this report actually reaches the SFTP server. Report delivery should be verified where it really happens, the SFTP upload, rather than through the OneDrive screen's local save. The OneDrive journey (J3) should cover only sending a picked file's link to the server.

`OnedriveTest` currently checks two things. It checks that a picked file's link, name and email go to the REST server. It also has `saverStoresTheReport`. That test writes `Animal_Summary1.csv` into `SendMailTask.filesDir()`, sets `Animal_Profile.upload_file_name`, clicks `R.id.saver`, and expects a copy under `OneDrive/` in external storage. That only proves a local file copy. It says nothing about whether the profile's report reaches the server. I want the report journey tested end to end instead. So I am dropping the saver test from J3 and narrowing the class comment to the link sending. The `Environment`, `File`, `Files`, `SendMailTask` and `assertTrue` imports then become unused.

The new coverage belongs with the SFTP upload tests in `UploadBackUpDbTest`. There I set up a user and a live animal, go online, and click `R.id.Button` on the profile, which writes the CSV. Then I start `Service_UploadCSV` against a local `SftpServer` and wait for the file to land in the account's `Views/Images` folder. The backup test has the same start-and-poll shape, so I am pulling it into a shared `upload` helper. The test should confirm three things: the uploaded file is named `Animal_Profile.upload_file_name`, it contains `VISUAL NUMBER:\tV1`, and the latest toast reads "Service Completed Successfully.".

Clicking the profile button probably goes through the `pdd` progress dialog. As far as I can tell, `Animal_Profile.onCreate` never assigns `pdd`, so that click path likely fails before the service can finish. I will create `pdd` with `new ProgressDialog(this)` in `onCreate` right after `setContentView`. That way the dialog exists whenever the button is used, and the app keeps running until the service reports success.